The map bindings component no longer lines up with the rest of the dependency graph. The holder fields it reads and the provider classes it builds now go by different names elsewhere, so its `initialize` method refers to things that no longer exist by those names. It needs to match the current names so the component builds again and keeps wiring the header map and physical device providers the same way as before.

Right now `initialize` pulls seven `Provider3` values off `appHolder` by descriptive names (`appProvider`, `executorProvider`, `alarmProvider` and so on). It passes them into a `HeaderMapProvider`, and it builds a `PhysicalDevice` from the executor plus `keyProvider`, `dependencyProvider`, `headerProvider` and `paramProvider`. `ServiceBindings` is being moved to construct `elf` where it used to construct `PhysicalDevice`, and it already reads holder fields such as `dD` and `dI`. So the holder's members and these classes probably now carry the short names, and this file has to follow. I will read the fields `j`, `dI`, `fe`, `fg`, `fh`, `fr` and `fs`. I will type the locals as `jni`, construct `eta` and `elf`, and feed `elf` from `fl`, `dD`, `ey` and `ew`. I keep the local variable names so the intent stays readable even though the target names are unclear.

The important thing is to keep each argument in the same position. I also keep the trailing `2, (char[]) null` on both constructors. The other call site uses `1, (byte[]) null`, which probably selects a different overload, so I must not merge the two. The mapping from each old field to its new name still needs a check against the holder. A test should confirm that the component builds and that each provider receives the same dependencies, in the same order, as before.